The listener behind the profile dialog's save/continue button no longer builds. It still imports ProfileManager from a package it no longer lives in. It also calls the older names for the button-enable helper, the key/value store write, and the profile dictionary's typed put methods and backing map. The surrounding profile classes already use the current API, so this file is the one holding the build back. Bring it in line with the rest so the app compiles again. Sign-up, sign-in and profile-edit saving should behave exactly as they do now.

Today the click listener validates the dialog fields and then disables both continue and cancel through GeoUtils.setViewEnabled. Its next step depends on dialog.displayMode. In mode 2 it fills dialog.userData with only the fields that differ from the stored profile, using putString and putBinary. A letter-case-only email change is the exception: it is written straight into profileData and saved with KeyHelper.saveString under "RT-ProfileData", with no server check. The branch then reads userData.entries to decide whether to go directly to updateProfile2 or to run the availability check first. In mode 0 it writes the avatar bytes into profileData, even when they are empty. None of this compiles anymore. ProfileManager is imported from core rather than app.core, and the sibling classes are moving to one set of names. ProfileDialogFragment now declares userData as model.Dictionary and calls GeoUtils.setButtonEnabled. ProfileChangeListener and ProfileUpdateListener write with Dictionary.put and persist with KeyHelper.putString plus serialize().

I could add compatibility aliases on Dictionary, GeoUtils and KeyHelper so this file keeps its old calls. That would leave two spellings for the same operation, while the other callers have already settled on one. So I'll update the call sites instead. I'll fix the import, switch to setButtonEnabled, and use the overloaded put for both string and binary values. The binary case probably resolves through a BinaryData overload, which I still need to confirm. I'll switch KeyHelper.saveString to putString, and read the dictionary's map field in place of entries. The argument order stays value first, key second, matching how put is called elsewhere. I have to keep that order, or the keys and values swap without any warning.

Behaviour must not move. The map size and containsKey checks for "display_name" and "email_address" must keep the same meaning, so that password-only or avatar-only edits still skip the availability check. The case-only email path must still update local data and save without adding the email to userData. The unused read of KeyHelper.prefs can stay as it is. The dialog fragment re-enables the buttons on failure with the same helper, so both sides stay symmetric. I should also grep for any other leftover users of setViewEnabled, saveString, putString/putBinary on the dictionary, or entries.

A test should pin down a few things. In mode 2, a password-only change reaches updateProfile2 directly, while a display-name change goes through the check. An email differing only in case leaves userData without "email_address" and rewrites "RT-ProfileData". Sign-up stores a "profile_image" entry even when no picture was chosen. Both buttons end up disabled once validation passes.